The app stores the user's password in its preferences after login and uses that stored password to decide whether the splash and welcome screens open login or main. It also puts the phone and password into the login address. The password should not be kept on the device, and login state should follow the stored user id.

Right now LoginActivity builds a GET URL with the encoded phone and password, and on success writes user_id, grade, password and the profile fields to preferences. WelcomeActivity and GallerywelcomeAdapter send the user to LoginActivity only when the stored "password" string is empty. I'll make those two screens check getInt("user_id", 0) == 0 instead, since user_id is already written at login. I'll stop writing the password and send phone and password as POST body parameters on a plain login URL. That also lets me drop encodeParam and its URLEncoder imports.

The tests need to follow this. BackendTest.logIn currently fakes a session by writing a password of "123456", so it should write only user_id and grade. Otherwise the splash tests would pass for the wrong reason. I'll rename the splash tests to talk about logged-in and logged-out state. The login test should assert that the preferences hold no "password" key at all, while the user_id, grade, account and nickname checks stay.